When a user fills in a contract on the contract web screen and submits it, the save request sends the contract's id where the type code is probably what the server needs to pick the template. The screen also still reads the user id through the old preferences accessors that the other screens are moving off. Saving a contract should send the type code and the current user's id.

Right now the submit path builds a `ContractSaveRequest` from `userPrefs.getUserId().getValue()` turned into a string, `contractItem.getContractId()`, the email and the fields. I think the save endpoint keys on the template type rather than the item id, so I'll pass `contractItem.getTypeCode()` instead. `showSendDialog` also resets the preferences through `userPrefs.getInstance(context)`, which calls what looks like a static factory through the instance it is about to replace.

The other activities are switching from `userPrefs.getUserId().getValue()` to `prefs.userId().get()`. This screen should do the same, or it will probably stop compiling once the inherited field changes. Still to check: that `prefs` really lives on `BaseActivity` and that `UserPrefs.getInstance(context)` returns the right type to assign to it. For that I need to import `UserPrefs` and call the factory on the class directly.

The `+ ""` conversion and the redundant `StringBuilder` wrap stay as they are, so a missing id still becomes the text "null". A test should submit a contract and check that the request carries the item's type code and the id stored under `userId`. It should also open the send dialog and confirm that it still shows the user's email.